The search screen's filter dialog code is hard to read because of misspelled and vague names. The method that opens the filter popup is called `showFilerDialoue`, the dialog field is `main_dialogue`, the local binding inside that method is named `binding` and shadows the activity's own `binding`, and the window parameters are in a variable called `wmlp`. Other activities are getting the same kind of naming cleanup. I want these names in the search activity to be spelled correctly and to say what they hold, with no change in behaviour. The Locked, Premium and Free filters should still set the type, rerun the search and close the dialog.

Today the search activity opens its filter popup through `showFilerDialoue`, which is called from the `setOnFilterClick` handler. It inflates `lout_filter`, binds it into a local `LoutFilterBinding` named `binding`, and stores the dialog in the field `main_dialogue`. Each of the three cards sets `type` to "Locked", "Premium" or "None", calls `callSearchApi(keyword, false)` and dismisses the dialog. The window attributes are copied into `wmlp`, set to full width and wrapped height, and then the dialog is shown. Nothing here is broken. The trouble is readability. "Filer" and "Dialoue" are typos. The snake_case field does not match the camelCase used elsewhere. And the local `binding` hides the activity-level `binding` that the click handler itself uses, which invites mistakes when someone edits the method later.

This is a pure rename, so the logic, the order of calls and the layout values all stay as they are. I am renaming the method to `showFilterDialogue`, the field to `filterDialog`, the local binding to `filterBinding`, and `wmlp` to `layoutParams`. The last one matches the name the other activities are moving to. I am keeping the "Dialogue" spelling so it stays consistent with `showPremiumDialogue` elsewhere in the project. I am leaving the deprecated `FILL_PARENT` and the unchecked `getWindow()` and bind result alone, because changing them would mix a behavioural change into a cleanup.

The method and field are private, so the only caller to update is the filter click lambda in the same class. It would still be worth a quick search to confirm nothing else refers to `main_dialogue`, for example in a lifecycle method further down the file. There is no new behaviour to test. A manual or UI check that tapping each filter card still reruns the search with the right `type` and closes the dialog is enough to pin down that the rename kept behaviour intact.